The backup and restore code has several reliability problems. Backup file names use a 12-hour clock with no AM/PM marker, so a backup made in the morning and one made twelve hours later can get the same name and overwrite each other, and the names sort wrongly. Several streams stay open if a read or write throws. One path opens an output file before it knows whether there is anything to write. After a restore, a failure when reopening the database is not rolled back. Backups should get unique, correctly ordered names, and restores should leave the previous database in place on any failure.

The helper copies the database file in both directions using plain streams. In the method that writes incoming bytes to a file, and in the two byte-reading helpers (one reads a content URI through the content resolver, the other reads a FileInputStream), close is called as the last statement. If write or read throws, the catch block runs and the stream is never closed. The file-descriptor leak is small, but on Android it accumulates, and an open handle on the database file is not something I want. Wrapping each stream in Kotlin's use closes it on every path while keeping the existing catch blocks, so callers still get null or the same fallback behaviour.

The backup path that writes the current database to a chosen file creates its BufferedOutputStream before calling filyByte. When the read returns null, it closes the stream and returns false, but by then an empty or truncated file is already on disk. I'll read the bytes first, open the output only when there is data, and put the write inside use.

The restore flow already works in stages. It writes the candidate to a restore_tmp file, checks that it opens, copies the live database to restore_bak, and then overwrites. The catch around the overwrite puts the bak copy back and rethrows. The reopen call, PDBHelper(context).writableDatabase.close(), sits after that try block, though. If the overwritten file fails to open or upgrade, nothing restores the bak file, and the exception skips the finishing code that deletes both temp files. Moving the reopen inside the guarded block sends that failure through the same restore-and-rethrow path, so the bak copy is still there when it is needed. I'll update the comment to match. I still need to check that PDBHelper's open doesn't hold a handle that would get in the way of copying the bak file back. Because close is called right away, that is probably fine.

The file name pattern yyyy-MM-dd-hh-mm-ss uses the 12-hour hh with no a field, and the comment even admits there is no AM/PM. Switching to HH gives a 24-hour clock, so names become unique per second and sort in chronological order. Any code that parses these names or orders backups by name, such as cleanup of old auto backups, should get a look. The format keeps the same length and separators, so a parser that reads fields by position probably still works, though names that already exist stay ambiguous.

Tests should cover these points. A fixed afternoon time should produce an hour of 13 or later in the generated name. When filyByte returns null, the backup method should return false and create no output file. A restore whose reopen throws should leave the original database bytes in place. Streams should be closed even when a read throws, which I can check with a stream wrapper that fails on read.